The call event declarations don't compile. The singleton events (destroyed, error, call accepted, connected, disconnected) each supply their own fixed hashCode, and the way they are declared doesn't allow that. The events must build again with the same fixed hashCode values and the same short names in logs, so existing event handling and log output stay unchanged.

Right now each singleton subtype of the sealed CallEvent, from DestroyedEvent through DisconnectedEvent, is a data object, and each one overrides hashCode with a fixed constant such as 246587104. Kotlin forbids custom equals or hashCode on a data object, so these declarations are rejected. The class comment says the fixed hashCode and a short toString (names like "Destroyed" and "Error" in logs) are deliberate, so I want to keep both. Dropping the overrides and keeping data object would bring in generated values and names instead. Plain objects keep the explicit overrides and still give identity equality. For a singleton that matches what the data modifier gave, and exhaustive when over the sealed class is unaffected. I also need to update the comment so it no longer calls them data objects.

I still need to check whether the rest of the sealed class declares other data objects with the same overrides. I should also check whether anything serializes these events, because a data object probably gets singleton-preserving deserialization that a plain object lacks. A test should pin each event's hashCode to its constant, its toString to the short log name, and its equality to itself.